The volume presenter no longer compiles against the editor holder: `EditorModelHolder.marvel` now hands back a `MarvelBox`, but the presenter still declares its `editor` field as the old `Marvel` type. The volume dialog needs to build again without changing how volume editing behaves.

`VolumePresenter` keeps a private `editor` field typed as `Marvel` and fills it from `mBaseEnv.marvel`. Across the codebase, call sites are being moved so that what `mBaseEnv.marvel` returns is treated as `MarvelBox`. `WordStyleUtils`, for example, now declares its local as `MarvelBox` and still calls `.editor` on it. Once that holds, the `Marvel` annotation here becomes a type mismatch. The smallest fix is to retype the field as `MarvelBox` and switch the import to match. I keep the explicit annotation rather than dropping it for inference, because it documents what the presenter depends on.

The field name `editor` and the other fields stay the same. I should look through the rest of this class for any member calls on `editor` that existed on `Marvel` but may not exist on `MarvelBox`. Other files are moving from accessors like `clipEditor` and `project` to `editor`. There is no new logic to test, so compiling and briefly using the volume dialog should be enough.